The order response parser casts the results of NodeList.item(...) and getChildNodes().item(0) to Node, even though those methods already return Node. The casts are noise, trigger redundant-cast warnings, and make the parsing loops harder to read. They should go, and parsing behaviour must stay exactly as it is.

Across the parser, the root lookup on doc.getChildNodes().item(0) and every loop over nodes or childs wraps item(i) in an explicit (Node) cast. NodeList.item already returns org.w3c.dom.Node, so each cast is a no-op. They probably date from older code that used a different node type. I'll drop all of them: the root, the per-child loop, the order data loop, and the two leg loops. The other option is to suppress the warnings, but that hides redundancy rather than removing it, and this cleanup is purely local.

Nothing else has to change. The getFirstChild() == null skip checks, the loop bounds over getLength(), and the comment saying the first child is taken as root all stay as they are. I should confirm that Node is org.w3c.dom.Node in the imports, because otherwise removing the cast would not compile. The existing parsing tests should pass unchanged, and no new test is needed beyond a compile check with no new warnings.